The class writes the shared secret key back into the old shared preferences in two separate places: once while migrating from the old store, and again when a fresh key has to be generated. Each place carries its own copy of the "Keystore or legacy form, depending on keystore_migrated" logic, and the copies already differ slightly in shape. I want a single definition of how the key is written, used by both places, with stored values and failure behaviour unchanged, so the two writers cannot drift apart from each other or from the reader.

Today there are two writers for the preference entry keyed by the long hex string. The migration path reads keystore_migrated from the old store's preferences. If it is true, it fetches a KeyStoreKey, wraps the key with Cipher2.encryptKey and puts the result. If it is false, it puts the legacy encoded form. The generation path, reached when no secret key exists yet, does the same from oldShared.preferences. It is written more compactly and calls KeyStoreHelper.getKey inside the try instead of before it. Both swallow YConnectSecureException, so in the Keystore branch a failure means no key entry is written in that apply.

Nothing is broken yet. The trouble is that the reader, getSecretKey, makes the same keystore_migrated choice, and every writer has to agree with it. Keeping two hand-written copies means a later change to the format, the preference key or the error handling has to be made twice. Missing one would leave a key stored in a form the reader cannot decode. The generation path's copy already looks different enough that a reviewer cannot tell at a glance that it is equivalent.

I'll move the migration path's version, with its explanatory comment, into one private static method on the class. It takes the context, the editor, the migrated flag and the key bytes. Both call sites will call it. The caller still reads keystore_migrated from its own preferences object and still calls apply itself. That keeps the helper from needing to know which store it is writing to, and leaves the timing of apply exactly where it is now. I considered having the helper read the flag and apply on its own, but the two sites get their preferences from different objects. Also, the migration path keeps putting other entries into the same editor after the key, so an apply inside the helper would break that batching.

One difference needs care. The helper fetches the KeyStoreKey before the try, as the migration path does. In the generation path, getKey currently runs inside the try. If getKey could throw YConnectSecureException, the generation path would change from "write nothing" to "propagate". The migration path already calls it outside that try, which suggests it does not throw that checked exception. I still want to check KeyStoreHelper.getKey to be sure. The unused charset local moves along unchanged. Removing it is a separate cleanup and not part of keeping behaviour identical.

No other files should need edits, since the helper is private and both callers are in this class. The imports for Base64, Charset, Cipher2 and KeyStoreHelper are still needed, so they stay.

A test should pin down, for both paths and both values of keystore_migrated, that the string stored under the key entry matches what the old inline code produced for a fixed key, and that getSecretKey reads it back to the same bytes. It should also cover the Keystore-wrapping failure on each path. There the editor must get no key entry while the other entries the migration path writes are still applied.